The single-result use cases no longer line up with their shared base class and file helper: the base class's build hook and the file-writing helper have new names, so overrides like GetReceiptPdfV1's stop compiling. Each use case should be brought in line without changing what it emits.

Right now GetReceiptPdfV1 overrides buildSingle. Inside Single.create it runs the request synchronously, decodes the Base64 receiptPdf, writes the bytes with FileUtil.writeToFile and emits Result.success(file). When the response is unsuccessful it emits NetworkException.HttpException.NoContent. The SingleUseCase base probably now declares its abstract hook as buildUseCaseObservable, so buildSingle overrides nothing. The file helper is probably now exposed as writeBytes. I am renaming the override everywhere rather than keeping buildSingle as a bridge in the base class, so there is only one hook to implement and no dead name is left behind.

This touches every SingleUseCase subclass, and GetUsingMeans also has to move to getBankAccounts() and isBiProvider. The bodies should stay as they are: the same blocking call, the same decoding and the same NoContent error. I still need to check that writeBytes overwrites the file the same way writeToFile did and does not append, and I need to find any tests that call buildSingle directly. A test should check that a successful response writes the decoded bytes and emits success, and that an unsuccessful one errors with NoContent.